The FTP delete task can leave the connection to the FTP server open. This happens when an exception is thrown partway through the operation, and possibly in other cases too. Stale sockets then build up on the device and on the server. The connection should always be closed once the task finishes, whether it succeeds or fails.

Right now `doInBackground` creates the `FTPClient` inside the try block. When anything throws, such as connect, login or the delete, the catch only calls `CrashReporter.report`, and nothing releases the connection. The client is scoped to the try, so the catch cannot reach it either. I haven't checked whether the body disconnects on the success path. In any case, an exception after connecting leaves the socket open until it gets collected or times out.

I'll move the construction of `ftpClient` above the try so it can be seen in a finally block. In that finally I check `ftpClient.isConnected()` and, if true, call `disconnect()`. I wrap that in its own try/catch so a failing disconnect cannot hide the result or escape the task; printing the stack trace is enough there. The connected check also covers the cases where the connect never succeeded, or where the body has already disconnected. The return value `uploaded` stays the same. A test should force a failure after connecting and assert that the client ends up disconnected.